Tapping the add-to-cart button in the shop list shows the "已经加入到购物车" or "未能加入到购物车" toast, but the background thread that did the request never finishes afterwards. Each tap leaks a thread. The toast should still appear, and the worker should end once it has reported the result.

Inside ShoplistAdapter's cart request, the worker thread handles the JSON reply. To show a toast, it calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). Looper.loop() blocks forever because nothing ever quits that looper. So the thread never returns, on both the success branch and the failure branch. The "datas" == "1" check and the donghuaHandler message stay as they are.

Instead of giving the worker its own looper and then quitting it, I will post a Runnable to new Handler(Looper.getMainLooper()) that shows the toast. That puts the toast on the UI thread, where it belongs, and the worker falls straight through to its end. mContext is probably an Activity context, so using it on the main thread is fine. The test should tap recommend_tuijian_but on a row whose request fails. It then waits for the "未能加入到购物车" toast and asserts that no ShoplistAdapter worker threads are still alive.